In the dialog in TodayUserFragment that shows a caller's details, the head-image loading code holds the Glide request in a separately typed local variable just to call into() on it. The result is two extra imports and a clumsy, easily misread snippet. Make it read as one plain chained load with the same fallback image.

Right now I build a Glide request with Glide.with(getActivity()), load the head URL from callPhonesBean.getData().getHeadUrl() and set error(R.mipmap.cimg). I store that in a local typed RequestBuilder<Drawable>, then call error.into(headeimage) on the next statement. The variable is used only once. Its name, "error", is misleading because it holds the whole request and not an error. It also forces imports of RequestBuilder and android.graphics.drawable.Drawable, which nothing else in the fragment probably needs. I should confirm that before dropping them.

The cleanest fix is to finish the chain with .into(headeimage) directly. The behaviour is unchanged: the same URL, the same fallback image and the same target view. The comment about the fallback still applies. Once the variable is gone, I remove both unused imports. No logic changes here, so a test only needs to confirm the dialog still shows the head image, or R.mipmap.cimg when loading fails.